The unsold summary title section view no longer lines up with how section state is collected and with the title composable's parameters. It should read its data through the shared section-state collection and hand it to the title composable under that composable's current parameter name, so the section renders again.

Right now the view calls collectSectionAsStateWithLifecycle with Section.UnSoldSummaryTitleSection and a trailing lambda that maps the state to it.data. It then passes the result to UnSoldSummaryTitleSection as data = data. The collection helper probably now takes the projected property as a named argument rather than a trailing lambda. The composable also probably names its parameter state now, so both call sites are out of step. I'll pass prop1 = UnSoldSummaryTitleSectionState::data as a property reference. That means importing the state type from the sections delegate package. Then I'll call UnSoldSummaryTitleSection(state = data).

Everything else stays as it is: the comments, the null check that leaves the section empty until data arrives, and the column with Alignment.Start. I should still check how other section views call this helper, and whether prop1 has siblings I should follow. A check should confirm that a null data value still draws nothing, and that a non-null value reaches the title composable.